Several screens and binding classes do their view lookups and lifecycle-bound coroutine launches through the in-house `app.security2.ViewFinder` helper. That helper has unclear names such as `lifecycleScopeOf(this).d` and `.f`, and the lookup method is spelled differently from file to file. This makes the code hard to read and ties ordinary UI plumbing to an odd package. I want these call sites to rely on the standard AndroidX facilities instead.

Screen behaviour must not change. Missing views must still be reported by the same id, and the header padding and data reload must run at the same lifecycle points as before.

In the contracts activity, `onCreate` walks a chain of nested null checks. Each step first sets `missingId` and then asks `ViewFinder.findChildView(id, contentView)` for a child, casting the result to the expected type: `ConstraintLayout`, `NestedScrollView`, `AppCompatImageView` or `RecyclerView`. The two header includes are passed on uncast to `BackgroundBinding.bindAlternate` and `StepBinding.bindHeader`. Later, `ViewFinder.lifecycleScopeOf(this).d { ... }` runs the block that computes the 25dp top padding from `displayMetrics.density`. In `onResume`, `ViewFinder.lifecycleScopeOf(this).f { ... }` calls `viewModel?.g(...)` with the list and reload callbacks. The other files follow the same pattern under different method names: `ViewFinder.find` in the Java binding and `ViewFinder.findChildViewById` in the Pix activities.

The problem is not a crash but dependence and legibility. View lookup by id on a root and launching work tied to a lifecycle state are both covered by AndroidX. `ViewBindings.findChildViewById(root, id)` is the same call a generated view binding would make. `lifecycleScope.launchWhenCreated` and `launchWhenResumed` say outright which state gates the block. My reading is that `.d` maps to the created state and `.f` to the resumed state. The padding work belongs after creation and the reload belongs to resume, but I should confirm this against the helper before relying on it.

I am choosing the direct AndroidX calls over a cleaner Kotlin rewrite that keeps the helper, because the helper is the thing I want gone. I am also not switching to generated view bindings yet. The nested `missingId` pattern carries a specific guarantee: the exception names the first absent view. Rewriting that structure at the same time as swapping the lookup call would make the two changes hard to review apart. I likewise keep `launchWhenCreated` and `launchWhenResumed` rather than moving to `repeatOnLifecycle`. The latter would re-run the block on every entry into the state and change when the reload happens.

A few details need care. The argument order flips: the root comes first and the id second, so every call must be rewritten, not just renamed. In Kotlin, `findChildViewById` is generic, so I pass `<View>` explicitly and keep the existing nullable casts. A view that exists but has the wrong type still throws `ClassCastException`, as it does now. In Java, the generic is inferred and the explicit cast stays. Each `missingId` assignment has to stay before its lookup. This activity needs imports for `ViewBindings` and the `lifecycleScope` extension. I still need to check that `android.view.View` is imported here, since the file now names it. The `ViewFinder` import can then go.

The same substitution applies to `ExtratoInicioBinding`, `PixDevolver2ValorActivity`, `PixMeusLimitesEditarActivity` and the other callers. Once none remain, I should search for leftover uses of `ViewFinder` before deciding whether the class itself can be removed. The project also needs the `viewbinding` and lifecycle-runtime-ktx artifacts on the classpath. The existing `androidx.viewbinding.ViewBinding` implementation suggests the first is probably already there, but that is worth confirming.

A test should inflate each layout with one id removed and assert that the thrown message names exactly that resource. It should also check that a complete layout binds without error. For the lifecycle part, a Robolectric activity test can verify three things. The header padding is applied after creation, truncated by `toInt` exactly as before. `viewModel.g` is invoked when the activity resumes and again on each later resume. The reload does not fire while the activity is only started.